In the add-city screen's item-click handler, the local variables are named as if they hold city names, but they actually hold city codes. A comment even has to warn readers about this. Rename them so the code reads truthfully and the next maintainer isn't misled. Behaviour, the stored preference key and the returned extra must stay unchanged.

Right now onItemClick reads the saved "all_city_id" string into allCityName. It takes getCityCode() from the clicked entry into cityName. It checks containment, appends the code plus a trailing comma, commits, and returns the code in the "cityName" extra. The comment "Despite the variable name this is the city code" is an admission that the names are wrong. I'll rename them to allCityCodes and cityCode and trim the comment so it just says that the code is what's stored and returned.

I'm keeping the "cityName" extra key and the "all_city_id" preference key as they are. The caller that reads the result, and any existing saved data, probably depend on those strings, and renaming them would be a behaviour change rather than a cleanup. The contains() check can still match a code that is a substring of a longer one. That's a separate issue, and this rename deliberately doesn't touch it. The variables are local, so nothing else in the project needs updating. A test, if any, should confirm that clicking a new city appends "code," to the preference and returns the same code under "cityName".